News items that arrive without a tag crash the home page news list: binding the row throws a NullPointerException that the surrounding handler does not catch. A missing tag should be treated as no tag, giving black, empty tag text, so the list still renders.

Right now HomePageNewsAdapter calls bean.getTag().contains(...) several times to pick the tag colour (buy_red when the tag contains 多 or 涨, buy_green for 空 or 跌, black otherwise), then passes bean.getTag() to tv_tag. When the server leaves the tag out, the first contains call throws a NullPointerException. The handler here only catches NumberFormatException, so the whole bind fails. The comment even records that the tag has to be non-null. I'll read the tag once into a local and default null to the empty string. That string contains none of the four keywords, so the colour falls through to black and tv_tag shows nothing. Guarding each call site separately would repeat the null check and would still leave setText getting null, so one normalised local is cleaner.

The same null dereference appears in the NewsAdapter tag-plus-title span and in HomeAdapter. Both should get the same empty-string default so the transparent span still covers just the gap character. A test should bind an item whose tag is null and check that no exception is thrown, that the tag text is empty and that the colour is black. Items with 多 or 空 should keep their red and green colours.